The rich text editor's argument-holder classes, such as the material3 a_2 that holds the editor arguments and calls OutlinedRichTextEditorKt.b, implement and store project-local function interfaces (ComposableFunction2 and ValueCallback2) instead of Kotlin's standard function types. Code that expects a normal Kotlin function, such as Compose machinery that re-invokes a composable with a composer and an int, probably cannot accept these holders or their lambda slots. The holders and their icon, label, placeholder, prefix and content slots should use the standard Kotlin two- and one-argument function types, so they work with ordinary Kotlin and Compose code.

Today this a_2 implements ComposableFunction2. Its composable slots (leadingIcon, trailingIcon, placeholder, label, prefix in fields f through j) are typed as ComposableFunction2, and the content callback in field r is a ValueCallback2. Those types come from a local functions package rather than from kotlin.jvm.functions. The holder is probably handed to the composer as a restart lambda, and the slot lambdas come from Kotlin callers. Either way, Kotlin-compiled code deals in Function2 and Function1, not in these local interfaces, so that boundary is where things break.

The fix I want is to retype the holder itself as Function2 and to retype the two-argument slots as Function2 and the content callback as Function1, matching their arity. I change only the imports, the implemented interface, field types and constructor parameter types. Field names, the argument order and the by-name assignment quirk (t declared before s, with s holding interactionSource and t holding shape) stay as they are. I could instead write adapters that wrap the local interfaces. That would add a layer at every call site and keep the mismatch alive, so swapping the types is simpler. The types stay raw, like the old ones, so invoke keeps taking Objects and casting internally. I need to check that invoke still calls the slots through the standard invoke method and not through any differently named method on the old interfaces.

The same swap has to happen in the sibling holders: b_2 for BasicRichTextEditorKt.a, material3 c_2 and i_2, and the material a_2. ColumnContent is a different shape and stays as it is. A test should check that the holder can be used as a Function2. Invoking it with a composer and an int should reach OutlinedRichTextEditorKt.b with every argument in the right position, including interactionSource and shape. The content Function1 and the slot lambdas should be called unchanged.